The scrolling banner sometimes drops a new message. If setMessage publishes a message while the banner thread is still measuring the previous pending one, the new message can be lost or mixed with the old one. Every message that is published should eventually appear, and widths should match the message actually shown.

Right now the banner thread reads the shared pendingMessage field several times. It reads it in the null check, again for the length, again for each chunk, and again when storing into messages. Only after all that does it set the field to null. setMessage runs on another thread, so it can swap in a new array at any point between those reads. The loop could then measure one array and store another, so totalWidth no longer matches what is displayed. Worse, a message published after the store but before the final clear is wiped out by the null and never shown.

The fix is to copy the field into a local once, clear the field right away, and work only on the local. A message that arrives meanwhile stays in the field and is picked up on the next pass. Locking would also work, but the existing comment says setMessage only publishes the array. A single take keeps it that way, with no blocking. One edge case remains. If messages is null, the taken value is discarded, which probably needs a look. Whether pendingMessage is volatile also needs checking. A test should publish a second message mid-measurement and confirm it is displayed later.